HTMLUtil is hard to read and maintain. Its encoding helpers, resource copiers and template expander use names like s, s1, s2, obj1, c1, flag, aobj, vector2 and stringbuffer, which say nothing about what they hold. The template expander is dense, and one comment has to explain what a one-letter variable means. I want descriptive names throughout this file so the next person can follow the parsing logic without decoding it. The encoded output, the expanded templates and the copied resources must stay exactly as they are today.

Every method in the class works but reads poorly. encode and escapeEscape build into a StringBuffer called stringbuffer. encodeHTML tracks a backslash state in flag, the current character in c1 and the previous one in c, and its comment has to tell the reader that c is the previous input character. The copyTemplate and copyResource overloads take s, printwriter, hashtable and inputstream. The private copyTemplate that does the real work reads s1 as the current line, s2 as the key inside "$(...)", obj1 as its dictionary value, c as the modifier character, s3 as the text in the trailing parentheses, s4 as the lowercased keyword, vector2 as the selected set, aobj as the option array and s5 as the plain substitution.

The fix is renaming only. encodeHTML gets buf, backslash, prev and ch. The template code gets line, key, value, modifier, text, keyword, selected, options, idx and str. The resource methods get name, writer, dict, input, out, buffer and reader. The comment in encodeHTML changes to talk about prev instead of c. I'm holding back from the other cleanups the code invites. I won't switch StringBuffer to StringBuilder, pull the repeated getResourceAsStream and "Resource missing" block into a helper, or restructure the dangling "else if" chains. Each of those could change behaviour or make this harder to review, and the goal here is an edit that clearly means the same thing.

Scoping needs care because the inner copyTemplate reuses names. The #ifdef branch declares value inside its if block. The value for "$(key)" is declared later, inside the while loop, so the two scopes don't overlap. The StringBuffer in the '#' branch becomes buf, which is local to that block. The catalog overload also has its own buf and line, but it is a separate method. The loop counter i1 becomes idx so it can't be confused with the scan position i, which keeps its name along with j, k and l. Renaming the array aobj to options is fine, because "options" as a keyword only ever appears as a string literal. The same goes for selected and the literal "selected ". In copyResource the parameter out is unqualified and nothing in that method touches System.out.

Public parameter names change on copyTemplate and copyResource. Java callers bind by position, so source and binary compatibility hold. Anything that reads parameter names reflectively or through generated docs would notice, and that probably doesn't apply here. No other file needs changing. I still need to check that no Javadoc @param tag in this class names the old parameters.

Every string literal, comparison and bound stays put. That includes the 4096-byte buffer, the "%"-plus-two-hex-digit encoding, the line.substring(7) for "#ifdef", the j < line.length() - 2 check, and the "Wrong options" and "Invalid conditional text" messages. The last one now takes key, which is the same value that s2 held.

A test should pin current output before and after. encode needs a space, letters and a comma. encodeHTML needs a run of spaces, a tab, a newline and a backslash before '<'. For templates, I'd cover an "#ifdef" with a missing key and one with a Boolean false, plus "\$(x)" left unexpanded. It should also check "$(x)?(t)" with true, false and missing values, "#(options)" and "#(optionsn)" with a ".def" Vector of Integers, and a "#(table)" row. The expected strings should match byte for byte.